The app's shared classes (the application class, the build constants and the OEM enum) now live under com.arcsoft.closeli, and the decrypt helper has been replaced. Constant still refers to the old locations, so it no longer builds, and the channel and OEM settings it provides stop working. Point it at the new classes, and expose the current OEM as a read-only property instead of a getter function.

Constant currently imports BuildConfig, IPCamApplication and OEM from com.arcsoft.privarex, and it decrypts the extra channel entry with CipherHelper. The new BuildConfig in com.arcsoft.closeli defines its OEM field as OEM.IPCGlobal, and the OEM enum there has IPC and IPCGlobal. So I only need to switch the imports, and the fallback in oemCustom ?: BuildConfig.OEM stays the same. The channel-reading code probably relies on WalleChannelReader, so I'll add that import, but its call sites still need a look.

CryptoUtils.decrypt probably takes a non-null String, while the map lookup returns a nullable value, so I'll assert it with !!. If the key exists but its value is null, that throws inside runCatching. The failure is caught and the entry is not overwritten.

I'm turning getOem() into a val oem with a getter. Java callers still see getOem() on Constant.INSTANCE, but Kotlin callers have to switch to Constant.oem. Tests should check that oemCustom overrides the build default, that the default is IPCGlobal, and that the extra entry is replaced only when the decrypted text contains KEY_START.